When the socket connection fails, or when its retry fails, the service tells the activities with message 2 and a bare number (0 or 1) as the content. Receivers cannot tell what these mean, and 0 may look like "no error". Both failures should report clear, distinct socket error codes.

In the socket status handler, the connect-failure case lowers _comStatus to COM_STATUS_WIFI_ON if it is higher, calls eachCallBackToActivityD(2, 0) and stops the alive-check timer. The SOCKET_STATUS_RETRY_FAIL case calls eachCallBackToActivityD(2, 1) and stops the timer without touching _comStatus. The literals carry the error meaning with no name. A 0 content probably reads as success to any receiver that treats zero as "no error". I want both calls to pass named error codes from the service's COM_ERR_ constants, so each failure reason is explicit and greppable. A comment alone would still leave the callers passing magic numbers.

Before switching, I need to check the real values of COM_ERR_SOCKET_CONNECT and COM_ERR_SOCKET_RETRY_CONNECT. If they differ from 0 and 1, every activity handler for message 2 that branches on literal contents has to be reviewed, and the retry-fail comment that says "content 1" has to stay true. The status transitions and timer stops stay as they are. A test should drive each socket status and assert the exact callback arguments.